Tests that check which events the SDK stored each turn the stored events into text in their own way. One class has a private helper, another has a different one, and a third reads raw JSON. The deep-link and referrer assertions are loose: regex matches, substring checks, and a single campaign id. They should state the exact stored events in one shared format, so that a stray or wrong parameter fails a test.

Right now UserAttributeTest has a private static stored() that renders every event from DBUtils.getInstance().findAllEvent() as name{param=value, ...}. It sorts params through a TreeMap, so the output is stable. DeepLinkingActivityTest has its own reengagements() that joins names and params in whatever order they come, which is why its tests fall back on a regex and contains() checks. ReferrerTest takes the first event, checks its name is "_deferred", and only looks for "camp4" somewhere in params.toString(). Moving stored() into SdkWorld as a protected static lets every subclass assert whole strings such as "_reengagement{campaignOpenId=camp1, partnerId=part1}". Keeping the sorted-map format rather than the reengagements() style means parameter order can't make assertions flaky.

SdkWorld then needs the JSONArray, Map and TreeMap imports. The subclasses drop their copies and the unused imports. With no events the result is an empty string, so the existing assertEquals("", ...) checks still hold. The tightened tests should pin the exact event name and both campaignOpenId and partnerId. They should also confirm that exactly one event was stored.